Pulling the APK list to refresh while a scan is still running gives wrong results. If the startup scan has found files but not yet delivered them to the list, and the user pulls to refresh, the old scan's finds can land in the new list beside the rescan's own, duplicating entries. The old scan finishing can also stop the refresh spinner while the new scan is still working. A refresh should fully replace whatever scan came before it. Only the newest scan should fill the list, and the spinner should stay up until that scan is done.

Right now a pull in `onRefresh` makes a fresh `apkItems` list and starts a new `ScanTask`, but nothing points at the scan that was already running. That scan keeps going. The items it publishes reach `onItemFound` on the main thread, and the comment there says adding to the list and notifying is all it takes to show an item. So anything it delivers after the swap probably goes into the new list. When the old scan completes, its post-execute work probably hides the spinner even though the rescan has not finished. The comment in `onRefresh` already warns that reusing the old list duplicates every entry. A late-running old scan brings that duplication back by another route.

My fix is to hold the current scan in a field. `onCreate` and `onRefresh` both assign to it, and `onRefresh` calls `cancel(false)` on the old scan before it swaps the list and starts the new one. After a cancel, AsyncTask runs `onCancelled` and not `onPostExecute`, so the old scan can no longer end the refresh. Cancelling alone does not drop progress that was already queued, so `onItemFound` also returns early when `isCancelled()` is true. I could have had each scan keep its own list and compare it against `apkItems`, or blocked refresh while a scan runs. Cancelling is simpler, and it lets the user restart a slow scan. Passing `false` rather than interrupting seems enough, because every effect that matters is on the main thread. Calling `cancel` on a scan that already finished does no harm. `onCreate` sets the field before the view can be pulled, so it should not be null in `onRefresh`.

The current test waits for the spinner to stop. It cannot create the race reliably. I will route AsyncTask work through a list using `ShadowPausedAsyncTask.overrideExecutor`, and pull out the swipe gesture into a helper so the test can pull twice. The test runs the startup scan's background work, then pulls, then idles the main looper so the stale finds arrive. At that point it checks that the spinner is still refreshing and the adapter is empty. It then runs the rescan and expects the spinner to stop with 3 items. Last, it adds gamma.apk, pulls again and runs that scan, expecting 4 items with 4 distinct names.